The chat history type enum, the chat history status enum and the fetched-message type enum are now standalone classes named ChatHistorySchema$Type, ChatHistorySchema$Status and FetchMessageModel$Type. They are no longer reached as members of ChatHistorySchema and FetchMessageModel. The chat message fetch listener still uses the old nested form, so the chat module does not build. It should compile against the standalone types and keep its current behaviour: renaming cached image files and producing the room's last-message text.

The listener refers to types in two places. It checks historyModel.getType() against ChatHistorySchema.Type.IMAGE and PAYMENT_CONFIRM to decide whether to rename the cached thumbnail and original files from the local id to the server chat id. It also calls FetchMessageModel.Type.getType(lastTalk.type) to build the room's last-message text through ChatServiceUtils.makeTextMessageByType. Neither reference resolves to the standalone types, so the fix is to import ChatHistorySchema$Type and FetchMessageModel$Type and refer to them directly. The $ in these names is unusual and the reason for it is unclear, but it is what the types are called. I could reintroduce nested aliases inside ChatHistorySchema instead. ChatService, ChatHistoryModel and FetchMessagesResultProcessor are moving to the standalone names, though, and following them keeps every caller consistent without keeping two definitions in sync.

Only the type references change. The IMAGE or PAYMENT_CONFIRM condition, the "chat/<roomId>" cache directory and the choice of sender name based on the shop master id all stay as they are. Any other file that still uses the nested form needs the same treatment, so I will search for remaining ChatHistorySchema.Type, ChatHistorySchema.Status and FetchMessageModel.Type uses. A test should confirm that IMAGE and PAYMENT_CONFIRM rows still trigger the cache rename, that other types do not, and that the last-message text for each fetched type is unchanged.